In the function title list, a row whose description has no comma keeps whatever icon a recycled view showed before. This makes rows display icons that belong to other items. Rows without a second comma-separated value should show no icon.

In onBindViewHolder the adapter sets tvName, then only touches ivHead when the bean's description is non-empty and contains a comma. It splits the description and uses the second part as the image. Otherwise ivHead is left as it was. RecyclerView reuses holders, so a holder that last showed an icon for another row keeps that icon when it is rebound to a row with no comma. The comment even documents this "left as it was" behaviour.

The fix is to clear ivHead at the start of every bind by calling setController(null). The existing branch then sets the right image when there is one. I prefer this to adding an else branch, because the comment notes that split drops a trailing empty part. Inputs like "a," probably reach the branch with no second image, and they should come out empty too. A test should bind a recycled holder first with "a,b" and then with "a", and check that no image remains.